On the order detail screen, the QR code appears only when the user's avatar loads. If that avatar load fails, the image view stays without a QR code at all. The QR code should still show, with the bundled app logo in its centre instead of the portrait.

Right now the Glide bitmap target in OrderDetailActivity does its work only in onResourceReady. There it draws the loaded avatar into the centre of the QR bitmap with QRCodeUtil.createQRCodeBitmapWithPortrait at size 40, then calls view.setImageBitmap. Nothing handles a failed load. When the avatar URL is bad or the network drops, the view is never given the QR bitmap, and the user has nothing to scan.

The fix is to override onLoadFailed on the same target. In it I decode R.drawable.icon_logo with BitmapFactory.decodeResource, draw it into the same QR bitmap at the same size of 40, and set that bitmap on the view. Using the bundled logo mirrors the no-avatar-URL path, so both cases end up looking alike. Any error placeholder is ignored, since the QR code needs a bitmap in its centre, not a drawable. This also needs the Drawable import. InvitationActivity gets the same fallback in both of its QR spots. A test should check that a failed avatar load still leaves a QR code in the view, with the logo at its centre.